Activity event reporting is called by a different name in almost every place: here it is createEvent, elsewhere track, sendActivityEvent or clearTakenActivity, and storing the pending badge set goes through an oddly named putStringSet2. Every activity type, including the new coach-mark tutorial handling, should report requested, taken and skipped events through one consistent analytics call and save pending badges the same way. Shared, predictable names keep the SDK's callers easy to read and keep them from drifting apart.

In this activity base class, sendRequestedEvent and skipActivity call ActivityAnalytics.createEvent with false. The taken path calls it with true and keeps the returned id as activityId for the later track and close events. When badges are queued, a copy of BKCoreManager's processedEventNames is saved under "PendingBadges" through PrefsManager.putStringSet2. Other callers reach the same analytics class by other names: ScreenTipStats uses sendActivityEvent and clearTakenActivity, and ActivityManager uses track. The analytics and prefs entry points are probably being settled on sendEvent, closeEvent and putStringSet. I am moving every caller over together rather than keeping old aliases, because the new tutorial manager already uses the settled names and aliases would only let the spread come back.

This is a rename only, so the arguments and their meaning stay the same. Only the taken event passes true, and its returned id must still land in activityId. The requested and skipped events keep false. The skip log line stays. The badge write still copies the whole set, not one key, and keeps the same key string, so badges stored before the rename still load. ActivityManager and ScreenTipStats need the same renames, and any other caller of the old names still needs a search. A test should check three things: the taken call returns an id that ends up in activityId, the requested and skipped calls pass false, and "PendingBadges" reads back equal to processedEventNames at the time of writing.